The Rosetta, Venus Express and SMART-1 observational product classes each have a full constructor that takes a Mars product geometry. Callers pass one in, but the product they get back gives no way to read it again. As far as I can tell the value is silently dropped. Code that builds a product and then passes it on, for example to footprint insertion, expects the geometry it supplied to still be there. Each of these constructors should keep the geometry it is given and return that same object when asked.

The full constructors of ObservationalProductRosetta, ObservationalProductVex and ObservationalProductSmart1 take a ProductGeometryMars as their sixteenth argument. The ObservationalProduct root they extend has no field for it and no getter, so the argument probably ends up nowhere. A caller has no way to get back the geometry it supplied. The three constructors have different arities (27, 32 and 26 arguments), but the geometry sits in the same position in each.

I am putting a single productGeometryMars field with a getter and setter on ObservationalProduct, not copying one into each subclass, since all three need the same thing. The obvious alternative, suggested by the JPA annotations all over the class, is a real association to the product_geometry_mars table. I am rejecting it. insertFootprints fills that table, and its geometry columns are not something this model can read, so a mapped relation would either fail or load something meaningless. I am marking the getter @Transient so Hibernate ignores it, and I am adding a Javadoc note that the value lives only on the in-memory object. The persisted schema and existing queries should stay as they are. Each of the three subclass constructors then needs to call the setter, or assign the field, with its geometry argument. I still need to check whether any other subclass has a similar constructor.

The test should build one ProductGeometryMars and pass it through each of the three full constructors, with null for everything else and a fixed ObservationalProductId. It should then assertSame that getProductGeometryMars returns that exact instance. Identity is the right check because the point is that nothing is copied or lost. Nulls everywhere else also show that the constructors do not need other fields set to keep the geometry.